The Tile drawing API is hard to read. `drawAtOrigin` sounds like it draws at (0,0), yet it draws at the given x and y with transform 0. Parameters are named n, n2, n3, n4, and the type predicates are called isTypeOne and similar. Callers should read clearly so nobody misuses anchor or transform.

Tile.draw takes a graphics context, x, y, an anchor and a transform, in that order. When the transform is 0 it calls graphics.drawImage directly. Otherwise it hands off to BoardData.drawTransformed, which takes the transform before the anchor. `drawAtOrigin` just forwards with transform 0. Its name suggests a position at the origin, which it never uses. Together with the n-style parameter names, this makes calls like LinkItem's `bottomIcon.drawAtOrigin(g, cx, y, 33)` easy to misread. I'll rename it to `drawUntransformed` and give the parameters real names: x, y, anchor, transform. The type checks get names for what the states probably mean: isFailed for type 5, isFromJar for type 1, and isNotLoading for type != 3.

This is a pure rename, so behaviour must not change. The anchor values stay the same at each call site (33, 3, 6, 0, BOTTOM|HCENTER). Every caller has to move over together: LinkItem, BurnData, BonusHandler, DualPicker, ItemPanel, Colors, ChatItem, Collapsible, and the list renderer with the arrow sprite. Callers of the three renamed predicates still need a look. Adding a deprecated alias would leave two names for one thing, so I'll do a straight rename. A test could check that drawUntransformed draws exactly what draw with transform 0 draws.